The job tests each repeat the same user-level steps in their own way. One test keeps its own copies of "tap a row in the latest choice dialog", "find a list in a view tree" and "open a plain host screen". Another grants camera and storage permissions by hand. The manager shop test borrows row, dialog, photo and view-search helpers from a separate shop-only helper class. This makes the tests uneven and the same job harder to read across files. All job tests should share one set of plain user actions, so each test reads as a user does and a fix lands in one place.

The manager shop-home test now leans on two helpers. Jobs covers open, click, openStarted, started and toast. A shop-specific ShopJobs class supplies row, choose, photo and find. Before the avatar job, the test also grants the three picture permissions directly on the application's shadow, CAMERA plus read and write external storage. That is why it imports Manifest and RuntimeEnvironment. The other job tests do the same work differently. One has private choose, findList and host methods. Another has its own choose by text plus a recursive find. So the steps are one action written several times with small differences.

Jobs is the shared "what a user does" helper, so I am moving these actions into it and updating its doc line to match. Row building goes there: ask the adapter for the view at a position, so the listeners are set whether or not the list is laid out. So do a plain host activity, the permission grant for picture jobs, a photo file, and a view search by class. Dialog-row taps go in as well, in the forms the tests call, choose and pick. I am not keeping ShopJobs as a sibling and teaching every test about it, because nothing in these steps is shop-specific, and a second helper class splits the vocabulary. After this file and the others switch over, ShopJobs may be unused. I still need to check its remaining callers before deciding whether to delete it.

In this test the edit is mechanical. Each ShopJobs call becomes the Jobs call with the same arguments, and the two-line permission grant becomes one allowPictures call. The Manifest and RuntimeEnvironment imports go, since nothing else here uses them. shadowOf is still needed for receiveResult and the crop screen's result. The expired-shop check, the gallery pick, the crop and the wait for "头像上传成功" stay as they are.

There are edge cases. A choice dialog's ListView may have header views, and the old private choose added getHeaderViewsCount to the index. The shared dialog pick has to keep that offset, or taps land one row off. The by-text variant walked only the laid-out children, so its Jobs replacement needs to still find the row. Row building through the adapter works for rows that are scrolled off screen, which the expired-shop check relies on for position 1. The permission helper must grant all three permissions, or the gallery path may stop at a permission prompt and no ACTION_PICK will start.

No new test is needed, because the existing jobs are the check. This test should still open the shop home from the first row, and find the second row tagged and disabled. The avatar job should still pick from the gallery, crop, and upload, ending on the success toast. The pay-way pick should still fill "微信", and the profile test's text-based choice should still select the right row.